The lucky-wheel code misspells "reward" as "reword" throughout. The prize fields on LuckyItem, the point counters in the spin activities and the comments that describe them all use the misspelling. "Reword" means to rephrase something, so anyone reading the wheel setup or the reward dialog code is likely to be misled or slowed down. The names should read "reward" everywhere in the gun skin, pet skin, pro dress and diamond spin screens, and in the shared item class. The prize ids, prize names and on-screen behaviour must stay exactly as they are.

In the gun skin spin activity, the wheel is built from eight LuckyItem objects. Each one sets a numeric rewordId and a rewordName, for example id 2 and "AK47". The activity also keeps a rewordPoint counter. When the wheel stops, the dialog sets tvRewardName from data[index].rewordName. It then walks newGunList and picks the entry whose index equals rewordId minus one, so the id is a 1-based position. The comment next to that loop repeats the misspelled name. The root of it all is LuckyItem, which declares the public fields rewordId and rewordName. Every call site copies the spelling from there.

The fix is a plain rename to rewardId, rewardName and rewardPoint. Because the fields live in the shared LuckyItem class, this cannot be done one file at a time. The class, LuckyWheelView's label fallback that reads the name, and every activity touching these fields all have to change together, or the build breaks. I also want to rename DiamondSpinActivity's isRewordEarned flag and fix the comments, so no trace of the old spelling is left. I could keep the old names as deprecated aliases. But these are plain public Java fields with no accessors, so an alias would mean two separate fields that can drift apart. A clean rename is simpler. I'll search the project for "reword" to catch any further references, including the other wheel views and any layout or adapter code.

Behaviour must not move at all. All ids and names stay the same, the wheel order stays the same, and the 1-based lookup expression stays the same. That includes the known edge case: an id larger than the list size matches nothing, and the selected image and detail keep their earlier values. That is existing behaviour, and I am not touching it in this rename. The SharedPreferences key "CHARACTER_VALUE" is unrelated and stays as it is. I should still check whether rewordPoint, or anything spelled that way, is ever used as a persisted preference key, because renaming a stored key would lose saved state. Renaming a Kotlin property alone doesn't affect storage.

A test should check that each spin screen still maps its slices to the same prizes, for example that the gun wheel's AK47 item resolves to gunSkins[1], and that the dialog shows the prize name. Beyond that, a successful compile with no remaining "reword" identifiers is the main check.